The voice message playback helper has confusing names. Its public method that halts playback and resets the bubble is called `stop2`, as if it were a second variant of some other stop, though no other stop exists in the class. Several `long` duration parameters are called `durationM`, which hides that they hold milliseconds. The error callback's arguments are `i` and `i1`. Callers, including the history message adapter, have to use `stop2`. Please rename these so the API reads clearly. Behaviour must stay exactly the same.

Today `VoicePlayHelper` exposes `stop2()`. It stops the shared `AudioPlayer`, stops the animation and cancels the countdown. The same method runs in three places: at the start of `play` when something is already playing, in the completion listener, and in the error listener. The `2` suffix suggests there is an older or alternative `stop` somewhere, but the class has none. So the name is noise, and it leaks into callers such as `HistoryMessageAdapter.stopAudio()`. I'll rename it to `stop()`. Keeping `stop2` as a deprecated alias isn't worth it here: the callers need checking and updating anyway, and the adapter's call is the one I know of. I still need to search the project for any other `stop2` references before landing this.

The parameter `durationM` appears in `play`, `adjustWidth` and the static `toSeconds`. Callers pass milliseconds, and `toSeconds` divides by 1000.0f and rounds half up, so the value is clearly in ms. `durationMs` matches the existing field `this.durationMs`. Renaming the `play` parameter to `durationMs` means the assignment must read `this.durationMs = durationMs`. The `this.` prefix is already there, so shadowing is not a problem. In `onError`, I'll rename `i`/`i1` to `what`/`extra` to match `MediaPlayer.OnErrorListener`'s meaning and the log message that already says "what" and "extra". The comments that mention `stop2` need to change to `stop` too.

None of this changes behaviour. The toggle logic in `play` stays as it is: it stops, and returns early when the same `animView` is tapped again. `onError` still returns false. The rounding in `toSeconds` is untouched. Parameter renames don't affect Java callers. The method rename does, so the compiler will point out anything I miss.

For tests, the useful things to pin down are the unchanged behaviour. `toSeconds(1500)` gives 2 and `toSeconds(1499)` gives 1, as the comment states. Calling `stop()` resets the animation and countdown. A second `play` on the same view stops playback without restarting it.